When loading book details fails, the book info page stays stuck on its loading skeleton forever, because the error is silently ignored. The skeleton for that book should go away on error so the user isn't left staring at a placeholder. Also, callbacks arriving after the activity is closing shouldn't touch the UI, and removing one's own comment before comments have loaded shouldn't crash.

Right now `loadBookInfo` sends the request and, on success with a non-empty body, hands it to `parseBookInfo`. `onErrorResponse` is empty, so a failed request leaves whatever skeleton the hosting `DalsatoBookInfoActivity` is showing for that book in place indefinitely. The javadoc even says errors are ignored. I want the error path to ask the activity to hide the skeleton for `bookIds.getBook_id()`. I'll cast only when `activity` is a `DalsatoBookInfoActivity` rather than assuming it, since the fragment may be hosted elsewhere. Whether `hideSkeletonForBook` already exists there, and with that signature, still needs a look. An empty successful response stays ignored, and I'll update the doc comment to match.

Both callbacks can fire after the user has left, so I'll return early when `activity` is null, finishing, or destroyed. That avoids touching views of a dead activity. In `onRefreshMine`, `comments` can apparently still be null if the event arrives before comments have loaded. I'll add a null check before `indexOf`. A test should check three things. A forced error response hides the skeleton. A callback after `finish()` does nothing. `onRefreshMine` with null `comments` doesn't throw.